On the sell-side confirm-order screen, each supplier's order has its own remark box. The supplier list reuses rows, so a remark typed for one supplier shows up in another supplier's box, or gets written to the wrong order. When a salesman pays for a customer across several suppliers, each placed order must carry the remark entered for that supplier, and a fresh row must start empty.

The adapter in SellConfirmOrderActivity keeps each supplier's remark by position in commodityList. In getView it adds a new TextWatcher to et_remark every time and never removes the old ones. When a row is recycled for another position, its EditText still shows the earlier supplier's text. It also still has that supplier's watcher attached, so typing writes into both positions. The fix is to remember the current watcher on the view (its tag works), remove it before binding, then set the text to this position's stored remark and attach a fresh watcher. I only call setText when the trimmed text differs from the stored remark. If I reset it unconditionally, the cursor jumps while a row is being rebound, and an unchanged remark gets churned for nothing. I considered building a new row every time, but that drops recycling.

In PayForCustomerTest I'll pin this down with the two-supplier credit-plus-offline flow. Type a remark in row 0, then rebind that same row view as position 1 through the adapter, and check the box comes back empty. Type a second remark there. After paying, each placed order's remark must match its supplier. I expect S2 to be the one shown first, but that ordering needs checking against the store setup.